The rent property card's action row cannot be built yet. Its buttons should line up at the same height, taking the height of the tallest one. They carry the Tenant link, History and Print labels, and the pending payment shows a written "Confirm" label. Without this, the card has nothing to supply its row height or its button contents.

The rent property card (RentPropertyItem) calls into ActionButtons for its action row. Today ActionButtons only offers the Buttons.show path and its variant constructor. It has no way to size a row to its tallest child, and no ready-made contents for the row's labels. The row needs a modifier that applies height(IntrinsicSize.Min), so that each fillMaxHeight button stretches to match. I will unwrap the Modifier with qh4.unwrap and hand back a th4, which is the form the card uses, instead of making the card reach into the foundation layout APIs itself.

The labels already exist as MenuActionHandler variants 6, 7 and 8. I will reuse them in mz0 composable-lambda holders, each with a fixed key. For Confirm I will use TextContent("Confirm", 3). These are static constants, so each is created once and not rebuilt on every composition. The wider pieces, such as HistoryAction, LocalBinding and Dimens.dp, are changing alongside this. A test should check that the intrinsic modifier leaves the buttons equal in height when one label wraps, and that each constant renders the right label.